This task class still calls into helper types with short, unclear names for logging, immutable collections, null checks and `Optional`. That makes it hard to read, hard to search, and out of step with sibling task classes that are moving to the standard Java and common-library equivalents. Rewrite it against those standard APIs so every branch reads plainly. Behaviour must not change: the same log levels, stack-trace requests, log sites and messages, the same map contents, the same null check, and `Optional` results that callers can use without conversion.

Each branch of `CallableTask2` does a small, fixed job, but the code around those jobs uses types whose meaning is unclear from their names. Logging goes through chains of `aadb` casts. `c()` and `b()` pick a level, `m(aaeh.MEDIUM)` asks for a stack trace, `i(LoggingFlags.DEFAULT)` attaches a flag, `l(...)` injects the class, method, line and file, and `u(...)` emits the message. Map building uses `new zxn()` with `g(...)` and `b()`. The payloads are cast to `zxp` and `zyh`, `zyh.n(...)` copies a set, and `Checks.checkNotNull` guards the stored timestamp. `Optional` also comes from `j$.util` rather than `java.util`.

I want one consistent mapping onto GoogleLogger's fluent API. `c()` becomes `atSevere()` and `b()` becomes `atInfo()`. The stack-size call becomes `withStackTrace(StackSize.MEDIUM)`, the flag becomes `with(...)`, the site injection becomes `withInjectedLogSite(...)`, and the terminal call becomes `log(...)`. Class paths, method names, line numbers, file names and messages stay exactly as written, so log output does not move. The null-cursor path keeps its severe level with a medium stack trace, and the empty-cursor, Moto and Tidepods messages stay at info. I keep the explicit `GoogleLogger.Api` casts instead of rewriting each call into a cleaner form. That keeps this a mechanical rename that can be checked line by line against the sibling files making the same move, such as the Cp2 lookup in the background task callable.

For collections, `zxn` becomes `ImmutableMap.builder()` with `put`, and `b()` becomes `buildOrThrow()`. `zxp` and `zyh` become `ImmutableMap` and `ImmutableSet`, and `zyh.n` becomes `ImmutableSet.copyOf`. `buildOrThrow` throws on duplicate keys. In case 2 the keys come from the payload's `keySet()`, and in case 5 they come from the grouping map's entries, so neither branch can produce a duplicate. The iterator is still obtained through `k_2()`, whose meaning is unclear. Whether `ImmutableSet` exposes that method under that name still needs a look. If it doesn't, I switch to `iterator()`.

For the timestamp check I use `Intrinsics.checkNotNull`, keeping the existing comment that `lastTimestampProcessed` must already be set. A null should still fail before `putLong` is reached. Moving `Optional` to `java.util` is the change that reaches past this file. Case 8 returns `Optional.empty()` or `Optional.of(new SuggestionResult(...))`, and whatever consumes that result must expect `java.util.Optional` too. The other task classes are making the same import swap, which suggests a coordinated move, but I still need to check each caller.

Several things must line up elsewhere. `Cp2DirectoryContributor.logger`, `MotoSuggestionProvider.logger` and `TidepodsRevelioGatekeeper.logger` must be typed so that `atSevere()` and `atInfo()` return `GoogleLogger.Api`. `LogOutlines.logWithCause` must accept the value returned by `atSevere()`. `LoggingFlags.DEFAULT` must be a metadata key that `with(...)` accepts. The payloads handed to cases 2 and 5 must really be the Guava immutable types now named in the casts, or those casts will fail at runtime.

Tests should pin down a few behaviours. Case 2 returns a map in which every input key maps to `ContactLookupResult.DEFAULT_INSTANCE`. Case 5 groups two numbers that share a `numberKey` into one entry holding an immutable set of both. Case 3 fails when `lastTimestampProcessed` is null and otherwise writes it under `spamPhoneLookupLastTimestampProcessed`. Case 8 returns an empty `java.util.Optional` when the provider call throws a `RuntimeException` or yields no account. The gatekeeper branch returns true for an active Dialer call or audio mode 2 or 3, and false otherwise.